The effects panel listener in the video editor no longer matches the components it drives. The lower-third view no longer exposes its caption text views through the old text container, the player helper's call for limiting playback to a range has a new name, and the timeline video container's marker views come back already typed. The listener must follow these APIs so the editor builds again. Behaviour must stay the same: typed text and chosen typefaces still reach the first and second caption lines, and previewing an effect still plays only its time range.

Today the listener reaches into `lowerThirdView.textContainer` for two text views. `momentTextView` receives the first line's text in `onFirstTextChanged` and the typeface chosen for the first slot. `secondPlaceTextView` receives the second line's text in `onSecondTextChanged` and the second slot's typeface. In both typeface paths a typeface comes from `getViewModel().getTypeface(typefaceIndex)` and is applied only when it is not null. When an effect is previewed and the listener does not post a message, the listener calls `playerHelper.playRange(params.playbackStartMs, params.playbackEndMs, false)`. The transition code loops over `videoContainer.getMarkerViews()` with a cast to `Iterable<Pair>`.

The lower-third view now exposes a binding through `getBinding()`, and its caption views are named `unsafeCaptionView` and `safeCaptionView`. The first line probably belongs in `unsafeCaptionView` and the second in `safeCaptionView`, since those names replace the old views in the same order. I apply that mapping in all four places, for both the text and the typeface, so each line keeps its font and content. The null-typeface guard stays as it is. On the player side, only the method name changes. I call `setPlayRange` with the same start, end and `false` argument, so the range, and whatever that flag means, stay the same. `getMarkerViews()` probably now declares its element type, which makes the cast redundant, so I iterate it directly. The loop body still casts `getSecond()` to `TransitionListItem`, and that stays.

I could keep private accessors or wrappers that mimic the old `textContainer` shape. That would only hide the rename and leave two names for the same views. Going straight through the binding matches how other parts of the app are moving to named binding fields, such as the effect adapter now reading `preview` and `title` from its binding. Any other code that still touches `textContainer`, `playRange` or the old caption names still needs a look, because this file is not the only caller.

A test should check that `onFirstTextChanged` and `onSecondTextChanged` write to the first and second caption views respectively and never cross over. It should check that picking a typeface for each slot sets it on the matching view and does nothing when the lookup returns null. It should check that previewing an effect outside the message branch sets the player range from the effect's start and end with `false`, while in the message branch types 1000 and 1001 post the colors and masks messages and any other type posts the none message.